In the game screen, the text container with id 203 sometimes lets its last child extend below the container's own bottom edge, so the final line gets clipped or drawn outside the box. The last child should always fit inside the container, and a test should catch any regression.

In this game test, after the screen reaches the state whose data is 4 and whose texts include "100%", I want to check the layout of the text area. Component 203 is a Container, and its last child is what overflows if sizing goes wrong. The test already checks data and texts, but nothing checks geometry, so an overflow would pass unnoticed. I am only changing this test file. I have not confirmed that any layout code is wrong, so that still needs a look if the new assertion fails.

The assertion finds 203 with find, casts it to Container, takes the last element of getChildren as a Component, and requires that child's getBounds().bottom() to be at most the container's bottom. Equality has to pass, so I use <=. Checking only the last child is enough if the children stack vertically, which is probably the case. I also need imports for Component and Container. I place the check before the FIRE key so the screen is still the one being inspected.